The Whois class exposes the newline-separated text of the last lookup through a field and getter named result2 / getResult2(). The name says nothing about what the value is, and it sits next to the joined string that whoisLookup returns, so it is easy to mix the two up. I want it renamed to something that says it is the line-separated, human-readable form of the reply. MainActivity and WhoisTest must keep working with the new name.

Whois builds two strings in queryWhois. returnValue joins every line with no separator, because WhoisInfoParser's ".*" pattern does not cross line breaks. result2 collects the same lines with a "\n" after each, which makes it the readable copy. On UnknownHostException or IOException both are set to the error text, unknownHost or IO. whoisLookup also sets result2 to unknownHost when the TLD has no known host. getResult2 returns it, and its comment already says the value is the Whois with \n separating lines. The only issue is that "result2" reads like a leftover second variable and not like a description.

I'm renaming the field to formattedResult and the getter to getFormattedResult. I'm not changing any behaviour: the reset at the start of queryWhois stays, the per-line append stays, and the error assignments stay. I'm also not merging the two strings into one and splitting it later. The parser needs the joined form and the UI wants the lines, so keeping both avoids rebuilding one from the other.

The getter is public, so its callers have to change at the same time. MainActivity stores it in whoisContent for each TLD. WhoisTest checks that the result splits into more than one line. I'll search the project for any other uses of getResult2 before finishing. The existing test, with its call updated, is enough to confirm that the readable form still holds several lines for a registered domain. There is no new behaviour that needs another test.